The coroutine lambda classes, SinglePhotoPanelLogger among them, do not compile under javac. Their generic types conflict: `create` promises a `Continuation<Unit>`, and `invoke` casts that result back to the concrete class. The build should succeed without any change to what these coroutines do at runtime.

In SinglePhotoPanelLogger, `create` returns a fresh instance built from `enabled`, `logger` and the completion, under the declared type `Continuation<Unit>`. `invoke` calls `create` and casts the result straight to SinglePhotoPanelLogger, then runs `invokeSuspend(Unit.INSTANCE)` and returns `Unit`. The class extends SuspendLambda, which probably makes it a Continuation with some other type argument than `Unit`. If so, javac rejects both spots: the return in `create` as incompatible types, and the cast in `invoke` as inconvertible. The JVM erases these type arguments, so the mismatch only matters at compile time.

Changing the return type of `create` would break its override of the base signature. I will instead go through raw `Continuation`. I cast the new instance to `Continuation` before returning it. In `invoke` I cast to `Continuation` before the cast to SinglePhotoPanelLogger. That costs unchecked warnings but leaves all behaviour alone. SwapPanelCoroutine, RenderTimeCoroutine and the other coroutine classes except UpdateStateSuspendLambda need the same fix. A test should pin down that `invoke` still runs the body once and returns `Unit`.